The payment screen content lambda, and the composable screens around it, refer to Compose types and calls by short names that are unclear: modifiers are `m3.s_2`, the composer is `y2.r_2`, and calls go through single-letter methods such as `Q`, `N`, `k0`, `f`, `h`, `g` and `T`. This makes the skip, remember and change-tracking logic hard to read and check. These references should use the real Compose `Modifier` and `Composer` types and their named methods, with unchanged behaviour, so the code reads like ordinary Compose code.

`PaymentScreenContent` is a `Function2` whose `kind` picks one of three bodies. Its constructors take the modifier as `m3.s_2`. In `invoke`, the first argument is cast to `y2.r_2` and used as the composer. In case 1, `Q(1 & intValue2, (intValue2 & 3) != 2)` decides between running the body and calling `T()`. `N()` reads a slot, which is compared with `y2.n_2.b` as the empty marker, and `k0(...)` stores the value. Inputs are checked with `f`, `h` and `g`. The background modifier starts from `m3.s_2.a`. Every piece of logic is there already, but only the names say what it does, and here they say nothing.

The fix is to name things for what they are. `m3.s_2` is the Compose `Modifier`, `m3.s_2.a` is `Modifier.Companion`, and `y2.r_2` is `Composer`, with `y2.r_2.V` as `Composer.Companion`. The methods map as follows: `N` becomes `rememberedValue`, `k0` becomes `updateRememberedValue`, `T` becomes `skipToGroupEnd`, and `Q` becomes `shouldExecute`. I am renaming in place rather than adding wrapper helpers or aliases. The casts in `invoke` then document themselves, and the constructor signatures show callers they must pass a `Modifier`.

The one rename that needs care is `Q`. In the current call, the first argument is the force-recompose bit (`1 & intValue2`) and the second is the "something changed" test (`(intValue2 & 3) != 2`). `shouldExecute` takes the changed test first and the force bit second, so the arguments must swap places. A plain method-name swap would not compile, because the int force bit and the boolean changed test would land in each other's parameter types. The same ordering shows up in `PreferencesContent.Content`, where `(dirty & 1171) != 1170` has to move to the first position.

The change checks must keep their kind. `f` on `function1` and `background` becomes `changed`. `h` on `navController` becomes `changedInstance`. `g` on the boolean `z` becomes the boolean `changed` overload. Elsewhere `e` on a long colour becomes the long overload. If I merged `changed` and `changedInstance`, the equality used for invalidation would change. The comment warns that `ScreenLambda` goes stale if a capture lacks a check, and that stays true: the four inputs it captures are `background`, `function1`, `navController` and `z`, and all four are still checked. The remembered `i1.d2_2(27)` is still created only when the slot holds the empty marker. Several `y2.*` references remain as they are, namely `y2.k1_2`, `y2.t_2.a`, `y2.n_2.b` and `y2.s_2.C`, because I have no confident mapping for them yet. Cases 0 and the default branch only need their casts renamed; their fixed changed-flags value stays.

This has to move across files together, or the types will not line up. `ScreenContent` swaps `m3.s_2` for `Modifier` and `zx.Function0` / `zx.k_2` for the Kotlin function types. `PreferencesContent` moves to `startRestartGroup`, `changed` / `changedInstance` and `shouldExecute`. `AccountSettingsScreen` takes the same treatment. Every caller that builds `PaymentScreenContent` with the trailing-int constructors probably still needs a look to confirm it passes a `Modifier`.

A test should pin down the skip behaviour of case 1. With changed flags where `(flags & 3) == 2` and no force bit, a skipping composer must reach `skipToGroupEnd`. With either the force bit or a changed bit set, the body must run and call `ga.b0_2.b`. It should also check that `ScreenLambda` is rebuilt when `z`, `function1`, `navController` or the background changes, and reused otherwise. Finally, the `i1.d2_2` callback should be created only on the first composition.